The image-upload result callbacks call Toast.makeText with a bare 0 as the duration, so a reader has to know that 0 means short. The named constant should be used instead, so each duration reads clearly. The durations themselves must stay as they are.

In this callback, two places show a toast. One fires when the camera permission comes back denied ("Need Camera Permission to upload images"). The other fires on the branch where the photo could not be obtained ("Failed to get the photo"). Both pass the literal 0 as the duration. In another handler, a comment already has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Since LENGTH_SHORT is 0, putting the constant in its place leaves the behaviour exactly the same. I keep these calls short rather than switching any to LENGTH_LONG, because this work is about readability, not UX.

The same literal shows up in the sibling handlers for doubts, sign-up and profile images, so I replace it there as well, and probably in other files too. A grep for makeText calls ending in ", 0)" should catch the rest. No test can see a difference here. Compiling and checking that each toast still appears briefly is enough.